The lifecycle listener interfaces name their time parameter `timeStampMs`, but implementers call it other things, such as `uuid` in the user-behaviour collector. That makes overrides confusing to read, since a timestamp looks like an identifier. Parameter names for the fragment and activity callbacks should be consistent and descriptive so anyone implementing or reading the listeners sees what each argument means. Behaviour must stay the same.

The fragment listener interface declares every callback with a `timeStampMs: Long` parameter, covering onCreateFragmentView, started, visibility changed, stopped, hidden changed, resumed, paused and destroyed. The activity listener interface uses the same name. Implementations have drifted away from it. The user-behaviour collector names the same argument `uuid` and passes it straight into dispatchAppear and dispatchDisappear, so a reader would think an id flows there. I want one name, `timestamp`, across both interfaces and every override. The "Ms" suffix claims a unit, and I'd rather not assert that in the signature without checking every caller. Other code already mixes millis and micros, for example `currentTimeMicros()` in the page-performance collector.

This is a pure rename and leaves default bodies and types untouched. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break. So every override and any named call site has to change together, and I still need to search the project for those. While I'm in these files, I'll also tidy vague local names like `o` to `page`, and `tv` to `value` or `millis`. No behavioural test is needed beyond the existing ones still compiling and passing.